The workout settings screen still refers to the timer text helper by its old HIIT-prefixed class name, but the timer library now provides it under a generic name. As a result this fragment no longer lines up with the library and will not build. It should use the helper under its current name so that the settings screen keeps showing timer labels exactly as it does now.

The fragment imports HiitTimerTexts from com.drabedex.hiit.lib.timer and creates it in two places from getActivity(). The first is during preference setup, right before the first timer preference is configured with the cooldown key. The second is while the round list is rebuilt, after the container is cleared and before the per-round field arrays are allocated. The helper in the timer package now goes by the plain name TimerTexts, so the old import and both constructions need to move to it. The rename is probably meant to make the helper generic rather than tied to HIIT.

The fix changes the import and the two declarations and constructions and nothing more. The constructor still takes the activity, and I am assuming the methods called on timerTexts further down keep the same signatures, so those call sites stay as they are. I will look over the rest of this file and the project for any remaining mention of HiitTimerTexts. I am not adding a compatibility alias, because a single clear name is the point. No new behaviour needs testing. A build of the module, plus a quick check that timer labels in the cooldown and per-round preferences look the same as before, is enough.